Tapping the audio player's minimize control gives no haptic tap and does not leave a floating player behind. With overlay permission, the activity closes and the player connection is released, so playback stops. Minimizing should keep playback going in the floating sphere instead.

In case 1 of AudioPlayerAction the code calls ContextExtKt.delayNavigation(activity, 50L) and then checks Settings.canDrawOverlays. If overlay permission is granted, it finishes the activity and calls playerViewModel.connection.release(). That tears down the player, so minimizing behaves like closing. If permission is missing, it shows the permission dialog, and both outcomes (action2, action3) finish the activity. The 50L delay looks meant as haptic feedback. Other actions use ContextExtKt.vibrate(context, 50L), for example the tag sheet's mode pick. So I want vibrate here too.

For the permitted path I call connection.showLevitatedSphere() in place of release(), so the player lives on as the floating sphere after finish(). I keep the permission dialog path as it is. Exceptions are still only printed and Unit is still returned. I update the comment to match. I should check that showLevitatedSphere exists on the connection and works after the activity has finished. A test should confirm that with permission the sphere is requested and the connection is not released, and that without permission only the dialog appears.